Many tests build a NetworkStateRepository by writing out the same anonymous AppStateSource that always reports the foreground state. Some also write out a NetworkStateSource that is always available. This copy-pasted boilerplate clutters test setup, drags in extra imports, and can drift between copies. Tests need a short, shared way to say "app in foreground, network available".

In MusicGenerationManagerTest, the NetworkStateRepository is built from an AppStateDelegate that wraps an inline AppStateSource. Its getState() returns a fresh MutableStateFlow(AppState.FOREGROUND). TutorialVariantTest, FirebaseMessageServiceTest and LyricsGeneratorStoreTest repeat the same object literal. ExploreFeedTest and RecordCreateViewModelTest also duplicate an always-available NetworkStateSource: a replay-1 MutableSharedFlow primed with one Unit, currentState AVAILABLE, and no-op register/unregister.

I plan to put named fakes next to AppStateSource in app.manager, ForegroundApp and AvailableNetwork, so each test swaps its literal for a constructor call. Keeping them beside the interfaces makes them easy to discover. It also means they stay in step if the source interfaces change. AvailableNetwork must keep the primed replay flow, because ExploreFeedTest and RecordCreateViewModelTest probably depend on that initial emission. Other tests, like this one, use a non-replaying MutableSharedFlow with no emission. Swapping theirs could change timing, so for now I keep their inline NetworkStateSource and only replace the app-state part. With the literal gone, the AppStateSource and AppState imports go too. Behaviour should not change, so the existing tests are the check. Where the fakes live and whether the other MutableStateFlow imports are still used both need a look.